When a passenger is on a call with the driver and the driver marks arrival mid-call, the "driver arrived" notification can replace the ongoing-call notification, leaving the passenger no way back to the call screen. The arrival should show alongside the call, not instead of it. The behaviour needs a regression test covering arrival during an accepted call, through to hang-up.

The call tests already book a ride, have the driver accept and call the passenger through a push, and check ongoing() for the call notification. Nothing yet covers the driver arriving while the call is live. That is the risky case: if the arrival notification reuses the call's notification id, or clears ongoing notifications, the passenger loses the way back to the call screen. Only a test is added here, so the production path still needs a look to confirm the two notifications are independent.

The test enables VoIP with setVoip("autoaide", true), books and accepts the ride, and waits until QUpVoiceIPService.isConnected() and a push has been acked. It drains started activities, receives the callPassenger push, waits for Call.State.IncomingReceived, then clicks btnAccept and asserts exactly one ongoing notification. After server.driver().arrive(id) it polls the NotificationManager shadow until some notification's EXTRA_TEXT equals R.string.driver_arrived. Waiting on that text, not a fixed delay, ensures the arrival was actually posted before the check. It then asserts the single ongoing notification remains, and that pressing btnHangUp leaves none.